The live file manager factory no longer matches the FileManagerClient it builds. The client's properties use a newer naming scheme, such as getFilesFrom, delete and getCreationDate, while the factory still passes the older names. As a result the module does not compile. The creation-date lookup also gives no date for a missing file, which the client's declared type does not allow. I want the live factory brought in line with the client so the app builds again, with every operation behaving exactly as it does now.

The live() factory passes named arguments such as readTextFile, readBinaryFile, writeTextFile, writeBinaryFile, writeAppendTextFile, readFolders, readFiles, deleteFiles and createdAt. The FileManagerClient constructor now declares getFilesFrom, renameFile, delete and getCreationDate. The read and write properties probably follow the same scheme: readTextFrom, readBytesFrom, writeTextToFile, writeBytesToFile and appendTextToFile. Named arguments that don't exist are a compile error, so the fix is to rename each argument to the property it feeds. The bodies stay as they are: the Dispatchers.IO wrapping, the mkdirs call before writes when the parent is missing, the empty-list fallback when listFiles returns null, and the independent deletions. renameFile already matches and needs no change.

I could add deprecated aliases or a second constructor that takes the old names. The client is a plain holder of lambdas, and the rest of the codebase is moving to the new names in the same way. Renaming at the call site is the honest fix, and aliases would only keep the old vocabulary around. The creation-date lambda returns null when the file doesn't exist. That only type-checks if getCreationDate is declared as returning Date?, so the client's signature changes to the nullable type. Every caller of getCreationDate then has to handle null. Those call sites still need a look, along with any other factories such as mock or throwing variants that may still use the old argument names.

A test should build the live client and run each operation against a temporary directory. It should write text and bytes into a nested path that doesn't exist yet and read them back, append text, and list folders and files, including on a non-directory, which should give an empty list. It should delete a folder tree, and it should assert that getCreationDate returns null for a missing file.